On devices whose default locale doesn't use a comma for grouping, prices from `rands` come out wrong. The comma-to-space swap does nothing there, so the locale's own separator (or none) appears. Prices should always read like "R1 234.50", whatever the phone's language setting.

`rands` builds the whole-rand part with "%,d".format(cents / 100) and then replaces ',' with ' '. That format call uses the default locale. In a locale that groups with a dot, a non-breaking space or an apostrophe, the grouping character is not a comma, so the replace misses it and the output shows the locale's separator instead of a plain space. The replace only works when the separator is a comma, so the fix is to format with Locale.ROOT, which groups with a comma. I could drop the grouping flag and insert spaces by hand, but pinning the locale is the smallest change and keeps the existing comment true.

The cents fraction ".%02d".format(cents % 100) also uses the default locale, so it probably deserves a look too. A test should set a non-comma-grouping default locale, such as German or French, and check that 123450 gives "R1 234.50" and 500 gives "R5".